The two detail buttons on the no-login screen, for border protection and cloud campus, call ARouterUtil.goWebViewActivity with a named argument, serviceListEnum, that the function probably no longer accepts. This likely keeps the screen from compiling. Both buttons should still open their intro web pages tagged with the right service.

In NoLoginFragment, the click handler for border_detail_btn passes ConstantUrl.borderUrl and the app name to goWebViewActivity, tagged with ServiceListEnum.BOUNDARY_PROTECTION. The handler for network_detail_btn does the same with ConstantUrl.netUrl and ServiceListEnum.CLOUD_CAMPUS. Both use the named argument serviceListEnum. Other call sites are inconsistent: BlendHomePageFragment uses serviceType, while ServiceInterceptor already uses service. The spelling in ServiceInterceptor is probably the real parameter name on ARouterUtil. I still need to check the signature to confirm that.

I'll align both calls here on service. I won't rename the parameter in ARouterUtil to match this file, because other callers already use service and that would push the mismatch elsewhere. The URL and title arguments stay exactly as they are. The result to check is that the file compiles and that each button still opens its URL with the matching service enum.